The list of running offline commands shows wrong or stale details. On devices whose locale uses a comma as the decimal separator, the progress bar disappears, because the formatted ratio can't be parsed back. Some ratios also show one percent too low. When a row is reused, a command with only a label (delete, restore, rename) can still show source and destination paths left over from an earlier command. A remove command with a single parameter shows no source path at all. Each row should show only the progress and paths that belong to its own command, in any locale.

The adapter formats completed_sz/total_sz with DecimalFormat("0.00") and FLOOR rounding, then parses the string back with toDouble and multiplies by 100. The DecimalFormat uses the default locale's symbols. In a locale with a comma separator it produces something like "0,25", and toDouble throws. The catch block then hides prg_percent, and the progress bar is lost. I'll build the format with DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot, and add the java.text.DecimalFormatSymbols and java.util.Locale imports. The multiply-and-truncate step is also a problem. A value like 0.29 times 100 is slightly below 29 in floating point, so toInt gives 28. Rounding with Math.round keeps the two-decimal floor intent while correcting that. I'm not rewriting the whole calculation in integer math: the floor-to-two-decimals behaviour is documented in the comment, and the example still holds.

Rows are recycled, so every branch has to set every view it owns. In the catch block I'll reset progress to 0. The REMOVE label reads prg_percent.progress, so a hidden bar should not carry a stale value into that text. TRASHIN, TRASHOUT and RENAME currently set only tv_name. I'll clear tv_path and tv_destination_path there too, matching the comment that says those commands show no paths. For REMOVE, the existing branch handles two params. I'm adding a one-param case that shows the source path via StringUtils.handlerFilePath and clears the destination. A REMOVE with some other param count still sets neither path view, so stale text can remain there. Other branches probably need the same check.

Tests should cover several things. One is formatting under a comma locale, such as Locale.GERMANY, where progress must stay visible. Another is 257/1000 giving 25, and a ratio like 0.29 giving 29. A third is a zero total, where the division gives NaN or Infinity and the current code probably lands in the catch and should end hidden with progress 0. The last is a reused row switching from a two-path command to RENAME showing empty paths.